AllDiaryListActivity refers to its layout and views by raw numeric resource ids. Those numbers are unreadable, and they break silently if resource ids get reassigned. The screen should refer to its layout, list and back button through the app's generated R constants, like the other activities being updated.

Right now AllDiaryListActivity passes literal integers to setContentView, @BindView for rvMain, and @OnClick for the back handler. Nothing ties those numbers to the resources they mean. If the resource table is regenerated, the ids can point at the wrong view or layout with no compile error. The fix is to reference the resources through R, from com.drareza.translator.R: R.layout.all_diary_layout for the content view, R.id.rv_main for the recycler, and R.id.iv_back for the back click. The same R.id.rv_main and R.id.iv_back names appear in DiaryPage and AboutActivity, so I'm reusing them rather than picking names of my own.

I have to import the app's R specifically, not a library's R. DiaryPage shows that com.necer.R can collide with it. Behaviour stays the same otherwise. ButterKnife.bind still has to run after setContentView so rvMain is non-null before the list setup. A quick launch check should confirm that the list populates from AppStore.store.getDiaryList() and that the back icon still calls onBackPressed.